Casts on the results of findViewById in SpecManageFragment and similar screens are now redundant, because findViewById returns a generic type. They clutter the code and raise lint warnings. The wanted outcome is that these redundant casts go away and the code behaves exactly as before.

In SpecManageFragment.onCreateView, the RecyclerView comes from view.findViewById(R.id.rv_spec_manage) with an explicit cast. With the current SDK, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing and lint flags it. Dropping the cast keeps the same runtime behavior: a wrong view type still fails with a ClassCastException, just at the inferred cast. I'm doing this as a sweep across the module rather than adding suppressions. The same edit applies in CategorySelectActivity, CategoryManageFragment, GoodsSelectActivity, SpecSelectActivity, EditSpecActivity, SpecExpandableAdapter and EditGoodsActivity.

A few nearby cleanups go with it. The Collection cast on addData in GoodsSelectActivity goes, along with its now-unused import. The temporary ViewParent in EditGoodsActivity is inlined and its import dropped. Casts on getTag, getSerializableExtra and the Toolbar used inline have nothing to infer from, so they stay. No new test is needed beyond the build compiling cleanly and the screens inflating as before.